The badge view's code is harder to read than it needs to be. Its constructor's int argument is called `overridePalette`, but it is really just an index into the list of possible colour palettes, so the name misleads readers. The glow colour is spelled as a hex string that gets parsed at runtime. As part of a wider readability pass, these should read plainly, with the badge's appearance and palette selection left exactly as they are today.

The `BadgeView` constructor takes `overridePalette`. When it is -1 and a colour string is given, it builds a palette from that colour. Otherwise it treats the value as an index into `getPossibleColorList()`, and anything negative or at or beyond `size()` falls back to entry 0. Nothing about that "overrides" anything; it selects. So I'm renaming it `paletteIndex` and updating the doc comment that names it, so the comment stays accurate. The branch conditions stay character-for-character the same apart from the name. I'm not restructuring the -1 sentinel or the fallback, because this pass is meant to change no behaviour. Since Java passes arguments by position, callers need no edits for a parameter rename.

In the glow setup, `glowPaint.setColor(Color.parseColor("#FFFFFFFF"))` becomes `Color.WHITE`. That is the same opaque white value with no string parse, and it matches how the sibling files in this pass replace `-1` and `-0x1000000` with `Color.WHITE` and `Color.BLACK`. A test should pin down that the behaviour is unchanged:
- -1 with a colour yields the derived palette.
- -1 with a null colour, a negative index, and an index equal to the list size all yield entry 0.
- A valid index yields that entry.
- The glow paint's colour equals `Color.WHITE`.